The day pass list screen builds its own Volley request queue the first time it downloads a banner image, and stops it when the fragment is destroyed. Every time the screen is opened, another queue with its own worker threads and cache is started next to the app's shared queue. The dashboard does the same thing for its images. Banner downloads on this screen should use the app's single shared request queue, so repeated navigation stops creating extra queues and all image traffic goes through one place.

Right now `DaypassListFragment` keeps a nullable `bannerRequestQueue`. `getBannerRequestQueue()` creates it lazily with `Volley.newRequestQueue(activity, HurlStack(null, TlsSocketFactory()))`, and `onDestroy` stops it and sets it back to null. Three banner branches call that helper and then add a `DownloadImage` request to the queue. As a result, each fragment instance owns a full queue with its own dispatcher threads and disk cache. It exists only to serve a few image downloads, and it is rebuilt whenever the screen is recreated.

I plan to delete the field, the helper and the `onDestroy` override, and have all three call sites use `NetworkSingleton.getInstance(activity).requestQueue`. `DashboardFragment` gets the same edit, so both screens end up on one queue. I could keep a per-fragment queue and only fix its lifecycle, but that still leaves duplicate queues, and the per-screen queue was the thing I want gone. One thing I still need to check: the private queue was built on `HurlStack` with `TlsSocketFactory`, and I have to confirm that `NetworkSingleton` builds its queue on the same stack. Otherwise banner downloads would quietly change how they connect. After the swap, `HurlStack` and `Volley` may have no users left in this file, so those imports need a look.

There are also lifecycle effects. The shared queue is no longer stopped when the fragment is destroyed, so a banner response can arrive after the view is gone. The listeners that call `setDaypassBannerImage` probably need to check that the fragment is still attached. I'm passing `activity`, which can be null, so I need to check how `getInstance` handles null and whether it keeps only the application context. Tests should confirm three things: opening the screen repeatedly creates no new queue, banner requests go onto the shared queue, and destroying the fragment leaves that queue running for the rest of the app.